The network requests on the send-notice screen (departments, user types, notification filter) and on many other screens deliver their results through a scheduler reached via an opaque helper, `y6.c_2.a()`. Nothing at the call site says which thread that is. Comments in several places claim delivery happens on the main thread, but a reader cannot check that without digging into the helper. These results update LiveData and UI state, so main-thread delivery matters. Each call site should clearly and verifiably hand results back on the Android main thread, and every screen that makes these requests should behave the same way.

In the send-notice observer, three branches each build a request from the repository's `apiClient`: `getNoticeDepartments("0")`, `getNoticeUserTypes("0")` and `getNotificationFilter()`. Each one subscribes on `Schedulers.io()` via `.d(...)` and observes on `y6.c_2.a()` via `.a(...)`. After that, the request is wired into a `ResponseDispatcher`, a `ConsumerAdapter` and an `ErrorConsumer`, and tracked in the repository's disposables. The subscribe side is readable. The observe side hides behind a name that says nothing, even though comments elsewhere in the codebase describe this exact chain as "deliver on the main thread".

The fix is to name the intent directly. I'll observe on `AndroidSchedulers.mainThread()` from RxAndroid and add its import next to the existing `Schedulers` import. I'm assuming `y6.c_2.a()` already resolves to the main-thread scheduler. I should confirm that before swapping, because if it returned something else, this would change where results land. If the assumption holds, behaviour stays the same and only readability improves. I'm not removing or rewriting the helper itself, since other callers may still reference it, and I'd want to check its usages first. I'm also not adding a project-wide wrapper. That would just swap one indirection for another.

The same pattern repeats across many classes, including `AuthViewModel`, `RegisterCourseHandler`, `UserDetailViewModel`, `CollectionMasterLambda`, `SearchViewModel2`, `ResultDownloadActivity`, `TandPApplicationHandler` and `CertificationsViewModel`, plus probably more. I'll apply the identical replacement everywhere so no screen is left on the old form. The RxAndroid dependency must be on the classpath for the import to resolve, and that needs a look in the build config.

There's one edge case around ordering. `onStart()` is called before the request is built, so the loading state is posted first. That stays as it is. For tests, I'd pin down that success and error callbacks for each of these requests run on the main looper, for example by overriding the main-thread scheduler with the RxAndroid plugins hook and checking the dispatcher and error consumer fire there.